The home screen gets into bad states after reloads and navigation. A pull-to-refresh whose activity list comes back empty leaves the spinner turning for good. A section that once showed its empty or retry placeholder stays stuck on it even after data later arrives. The banner carousel never resumes after the user leaves the screen and comes back. Tapping a category can crash when the target row is off screen. A shorter category list can leave the pager and the highlighted tab out of step. The screen should recover from each of these cleanly.

Several separate bugs on this screen share one cause: state is changed on one branch and never changed back on the other. In setActivity the refreshing spinner on swipeToLoadLayout is cleared only when a non-empty consult list arrives. The refresh listener calls setData, and its own comment says the spinner is switched off only in setActivity. So an empty or null result shows activityNull, hides activityRecycleView, and leaves the spinner running. I will move setRefreshing(false) out of the branch so it runs for any result. The comment on the refresh listener and the one in setActivity need to say that too.

The same problem shows up with visibility. The empty branch calls activityNull.show() and sets activityRecycleView to GONE, but the non-empty branch never undoes that. After one empty load, later good data goes into an adapter the user can't see. setForum works the same way with skillNull and forumListRecycleView. Each non-empty branch should hide the placeholder and make the list VISIBLE before it passes data to the adapter. The other section setters may share this flaw and still need a look.

onPause calls mzBannerView.pause(), but onResume is empty, so the carousel restarts only when setBanner gets two or more banners. That means it stays frozen after a return to the screen. In onResume I will call start(), but only when the banner view is VISIBLE. Starting a banner that setBanner hid, probably because there was too little to rotate, would bring back the bug the visibility check prevents. I will update the onPause comment to match.

The scroll-to-centre code takes getChildAt(childIndex) and getChildAt(childCount) from the layout manager's first and last visible positions. Then it calls getLeft() on both with no null check. When the target item is not attached, this throws. Clamping the indices would still measure the wrong child, and being wrong there is worse than just scrolling. So if either view is null, I fall back to smoothScrollToPosition(index) and return. Centring then waits for the next tap, and that's acceptable.

In the task-type setter, pos can point past the end of a shorter new list. ViewPager clamps setCurrentItem, but indexTaskTypeAdapter.setSelectedItem and scrollToPosition get the raw value. I will clamp pos to between 0 and types.size() - 1 before any of the three calls. If types is empty, the upper bound becomes -1 and max gives 0, so nothing goes negative. Tests should cover these cases:
- an empty setActivity result clears refreshing;
- an empty load followed by a non-empty one shows the list and hides the placeholder, for both sections;
- pausing and resuming restarts a visible banner and leaves a hidden one alone;
- a category tap whose child is not attached scrolls without crashing;
- a shorter type list selects the same clamped position in the pager and the adapter.